The notification-building code in GcmIntentService mixes naming styles. The light colour is held in a snake_case local, `lights_color`. The notification builder is a local but carries an `m` prefix (`mBuilder`), which by our convention marks member fields. This makes the method harder to read and suggests a field exists where none does. Please bring these locals in line with the usual Java camelCase style for locals. Nothing about the notification's behaviour should change: same icon, sound, lights, text, intent and id.

In the notification-building part of GcmIntentService, the local `lights_color` starts as opaque green (0xff00ff00). A try block then replaces it with the base colour from `ZCCompanyInfo.getSharedCompanyInfo().getBaseColorInt()`. If that call throws, the catch logs a failure with the fallback value. A local `NotificationCompat.Builder` named `mBuilder` then gets the small icon, the default notification sound, and lights at 1500 ms on and 1000 ms off. It is also set to auto-cancel and given the app-name title, big-text style, content text and content intent. It is built and posted through `mNotificationManager.notify(1, …)`.

The only problem is naming. `lights_color` breaks Java camelCase, and `mBuilder` wrongly looks like a member field. I'm renaming them to `lightsColor` and `builder`. I'm leaving `mNotificationManager` alone. Its `m` prefix probably marks a real field, and renaming it would reach beyond this method. Both renamed variables are method-local, so no other code can refer to them and nothing outside this file needs to change. I need to update every use, including inside the two log strings' concatenations. The log message text itself stays the same.

This is behaviour-neutral. The fallback colour, the light timings, the fixed notification id 1 (so each message replaces the last) and the exception handling all stay as they are. No new test is strictly needed. If anything, an existing test should still confirm that the posted notification uses the company colour, or green when that lookup throws, and id 1. The main check is that the class still compiles.